When the app checks for an update and finds that the release already downloaded matches the server's version, the install prompt should appear reliably instead of failing, including when the check runs off the main thread. The update screens should also read the stored release info under the prefs accessor the rest of the app now uses, so the version shown and compared describes the downloaded file. Users should not miss a ready update because the prompt silently fails.

In `checkAndInstall`, I parse the stored release from prefs key "v" with Gson. If its version equals `serverInfo.version`, I call `showInstallDialog` directly; otherwise I download the APK. The method is probably reached from a download or network callback rather than the UI thread. Building and showing a dialog there is unreliable at best and throws at worst. I could make every caller switch threads first, but the method is the one place that knows it is about to touch UI. So I post `showInstallDialog` to a `Handler` on `Looper.getMainLooper()`. That works from any thread. The cost is that the dialog now appears after `checkAndInstall` returns rather than during it. The other direct call, in the version-compare branch, stays as it is for now. Whether that path is also reached off the main thread still needs a look.

The reads of "v", in `checkAndInstall`, in that compare branch and when filling in the dialog's version and news, use `prefs.getString2`. The prefs helper's single-argument lookup is probably being unified under `getString`, and `ExpiringPrefs` moves the same way. So every read here switches to `getString("v")` to keep the stored-release semantics and keep the code compiling. Any remaining `getString2` callers elsewhere need to be found and moved too.

A test should call `checkAndInstall` with stored info whose version matches the server's. It should confirm that no dialog exists until the main looper is idled, and that afterwards the install dialog is showing with the stored version. It should also check the mismatch case still goes to download.